The application-level factory that every widget, fragment, service and utility calls to parse and format prayer dates ("dd.MM.yyyy") and clock times ("HH:mm") is named `createStore`, as if it returned storage. Readers misread what it does. It should be called by a name that says it returns a date formatter, consistently across the codebase, with no change in behaviour.

In this mini widget, `DefaultApplication.createStore()` appears three times. The first use parses `prayTime.getTarih()` with "dd.MM.yyyy" inside a try block, where a failure only skips the hijri text. The other two format today's date, or the date held in `c`, before `prayTimeLoader.loadPrayerTimes("vakit", ...)` is called. The object only ever gets `parse` and `format` calls with a pattern argument. So the name "store" misleads, while the role, a date formatter, is clear.

I am renaming the factory to `createDateFormatter` on `DefaultApplication` and updating every call site in the same change. That covers both widget providers, `MenuFragment`, `MainFragment`, `PrayTimesService`, `PrayerTimesFragment` and `AppUtils`. Any other caller left behind would fail to compile, so I still need a project-wide search. I am choosing a rename over adding an alias so that no misleading entry point remains. The arguments, patterns and surrounding control flow stay exactly as they are, so parse errors and the early return when `prayTime == null` behave as before. Tests only need to confirm that round-tripping "dd.MM.yyyy" and "HH:mm" still gives the same strings.